The rectangle banner listener still points at the old loader classes and the old counter field, so it is out of step with the rest of the ad code, which now uses the consolidated ad-request package and an `index` field on `LoadAdData`.

There is also a display bug when a non-mediation rectangle banner loads. The loaded view is wrapped in a holder, but the bare view is what gets handed to the container, and it can be handed over twice. The banner should appear once, inside its holder, whatever the replace setting.

Today `onAdFailed` bumps `counter.position` and logs through `AdLogger.log`. It hides the container once the position reaches `Slave.RECTANGLE_BANNER_providers.size()`, then asks `RectangleBannerLoader.loadRectangleBanner` for the next provider. The sibling fallback listener is moving to `adrequest.LoadAdData` with an `index` field, to `AdLogger.appendAndLog`, and to the shared rectangle loader in `adrequest`, and the full-ad and app-open listeners are moving to `adrequest.LoadAdData` with an `index` field. This listener has to follow, or it will not compile against the new `LoadAdData`. The hide-then-retry order stays as it is. The new loader returns at once for an index past the chain, so the call after the last failure does nothing. The counter is shared by every listener in the chain, so `onAdLoaded` must still read it at the index the ad came from.

The real fix is in the non-mediation branch of `onAdLoaded`. It builds a fresh `AdContainerLayout`, adds the loaded view to it and stores it in `cachedBannerView`. It then calls `AHandler.setNativeAdView` with the bare view, and calls it a second time when `replaceExisting` is false. The bare view already has the holder as its parent, so putting it into the container is wrong. Doing that twice is worse, and it probably throws or leaves the container in an odd state. I'll make one call that passes `adsHandler.cachedBannerView`. Keeping the holder and dropping the bare-view calls fits what the class already does, since it deliberately caches the holder. After this, `replaceExisting` no longer changes this path. It is still passed along to the next listener on failure.

The mediation branch is left alone. A test should load a non-mediation provider with `replaceExisting` both true and false. In each case it should check that `setNativeAdView` runs exactly once, with the holder that contains the view. A second test should fail every provider and check that the container goes GONE and the loader is not driven past the end of the list.